The view binding class for the set-work-time dialog does not compile in the Android app's sources. It imports `R$id` and `R$layout` from `com.zallerix.calendar` and uses them to inflate `dialog_set_work_time` and to look up view ids. Those `$`-named classes are not available to Java source, so the build fails here. The same problem affects the other dialog binding classes. This binding should reference the app's layout and id resources the normal way, so the module builds and the dialog inflates and binds its views as before.

Today `DialogSetWorkTimeBinding` imports two classes, `com.zallerix.calendar.R$id` and `com.zallerix.calendar.R$layout`. `inflate` passes `R$layout.dialog_set_work_time` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to each `R$id.*` constant in turn. It calls `findViewById` and breaks out on the first null. The ids are btn_cancel, btn_save, et_work_end_time, et_work_start_time, iv_picture, line_dialog_end, line_dialog_start, the two timeHMSDialogView fields, tv_input_date_tip and tv_tip.

The cause is the names. From Java source, a nested class is written `R.id`, not `R$id`. The `$` form names a top-level class called `R$id`, and the build probably does not generate one. The app's generated `R` class probably exposes `id` and `layout` as nested classes, so these imports cannot resolve and every constant reference fails with them. Why the `$` form is used here is unclear to me, but it has to go.

The fix I want is the plain one. I import `com.zallerix.calendar.R` once and write `R.layout.dialog_set_work_time` and `R.id.btn_cancel` and so on. I could instead import `R.id` and `R.layout` directly and keep bare `id.xxx` / `layout.xxx` references. The local `int id` variable in `bind` would obscure that imported `id` and read badly, so qualifying through `R` is clearer.

Nothing else in the method logic changes. The lookup order, the casts to `BLEditText`, `BLRelativeLayout` and `CustomTimeHMSDialogView`, and the `attachToParent` handling in `inflate` all stay as they are. The imports of `com.zallerix.calendar.dialog.CustomTimeHMSDialogView` and `unnamed.StringDecoder` also stay. I leave the tail of `bind` after the missing-id block untouched. It still reports whichever `id` was last assigned, so the error path keeps naming the right view. The other dialog bindings use the same `R$` imports and need the identical change: `DialogSetEventBinding`, `DialogSetSexAndBirthdayBinding`, `DialogShowPictureBinding` and probably more. I should also search the project for any remaining `R$` references so the module compiles as a whole.

Compiling the module is the real check. After that, a test should confirm that `DialogSetWorkTimeBinding.inflate` produces a root from `dialog_set_work_time` and that every field is non-null after `bind`. It should also check that a layout missing one of these ids makes `bind` fail naming that id, not some earlier one. The same test pattern would fit the sibling binding classes.